Several activities, including the order customer search screen, still fetch their context through getContext2() for cached-region reads and request dispatch, while the rest of the code uses getContext(). The duplicate accessor should be dropped so that all these call sites use the standard context accessor consistently.

In OrderSearchCustomerActivity, getContext2() is called in three places. requestSearch passes it to ApiRequestHelper.sendZhugeAltRequest. The view setup passes it to CacheManager to read "province_code" and "city_code", and requestSearch later sends those values. Other activities use the same accessor. MakeAppointmentClothesActivity, ClothesAppointListActivity and ShoppingCartThemeListActivity all call getContext2() for cache reads and writes, for request helpers and for starting ClothesDetailActivity. Keeping a second accessor next to getContext() invites confusion. It is probably going away from the base activities, so every caller has to switch at once or the build breaks.

I am only renaming the calls to getContext() and not changing any behaviour. Before I do that, I still need to confirm that getContext() in the base classes returns the same activity context that getContext2() returned. If it does not, the cache keys could be read from a different store. A quick check should confirm that the cached province and city codes still reach the search request, and that the build has no remaining getContext2() references.